The commit context menu builder still implements a context-menu listener interface from the common GUI package. The menu-building code now lives in the core GUI package, so the builder should plug into the core menu contribution contract, and the commit menu should keep filling itself each time it opens.

Today CommitContextMenuBuilder implements ContextMenuListener from com.miratra.common.gui and overrides populateMenu(Menu, Point). It also imports MenuBuilder from com.miratra.core.gui. Menu types are being moved into core, so the builder should implement the core contributor interface, MenuContributor, instead. I am keeping the method body as it is and only renaming the override to populate with the same parameters: a @NotNull Menu and a @Nullable Point. The explicit null check on menu still throws IllegalArgumentException.

The @Override annotation makes the compiler catch a signature mismatch. I still need to check whatever registers this builder, probably the commit list's menu setup, so that it accepts a MenuContributor and calls populate. Any other ContextMenuListener implementers probably need the same switch. A test should open the commit menu with the visible rows and with a null position, check that entries are still filled, and check that a null menu is still rejected.